The room theme screen, where the user picks, applies or clears a room background, does not build. Its reactive calls use method names like bt, it, of and out, which are unclear and do not match any RxJava operator. Its disposable bookkeeping has the same problem. The screen should work again. Opening it loads the usable backgrounds into the list. Tapping an unused theme applies it, and tapping the one in use clears it. In both cases a loading indicator shows while the request runs and goes away when it ends, and on success the result message appears as a toast and the screen closes.

The tap handler and loadThemeList build RxJava chains, but the operator names are unclear. One name, bt, stands in three roles: with a result mapper, with a loading-dismiss action, and with RxHelper.handleBeanData(). So I can't recover intent from the names. I have to read it from the argument types. ClearBackgroundResultMapper and SetBackgroundResultMapper turn a server result into the message, so they belong in flatMap, which probably means they return a SingleSource; their signatures still need a look. StartLoadingConsumer and ShowLoadingConsumer take the subscription, so they go in doOnSubscribe. ClearLoadingAction and DismissLoadingAction are actions, so they go in doFinally. NetErrorHandler becomes doOnError, and the terminal lambda becomes subscribe. handleBeanData() is a SingleTransformer, so it goes through compose. The disposables container gets add.

For the actions I choose doFinally over doOnTerminate. The loading indicator has to be dismissed when the activity's disposables are cleared mid-request, and doFinally runs on disposal as well as on success or error. doOnSubscribe placed after flatMap still fires at subscription time, so the loader appears before the request starts. The screen's behaviour stays as written: the toast with the mapped message, then finish(); and setNewData(list) for the list.

Both requests read AvRoomDataManager.get().mCurrentRoomInfo.getUid(). The comments already say that room info must be set before this screen opens. The set-background branch and loadThemeList have no error handler in their chains, and that deserves a separate look. Other screens need the same operator treatment; VerifyPhoneActivity and FmRoomModel are among them. A test should check four things. The loader shows on subscribe and is dismissed after both success and error. A successful clear or set toasts the message and finishes the activity. The list gets the emitted data. Each Disposable is added to the container, so that clearing it cancels in-flight work.